Puzzle grid cells can't say whether a separator line belongs on their left or top edge. They only hold a position and a value, so separators in arrowwords, crosswords and filippines can't be drawn. Each cell should carry this. Code outside the model package also needs to read a cell's coordinates directly.

Today Cell holds x and y as protected ints plus a String value, with a getter and setter for the value. That is enough to place letters, but nothing records border lines. The puzzles that WordCluePuzzle now models probably need a thicker or marked line between cells, for example between words in a row. I'll give each cell two fields, one for the left border and one for the top border, typed as the existing Separator enum. Both default to Separator.None, so cells built through the current constructor keep drawing no border. Storing only left and top means a cell's right and bottom edges are read from its neighbour. That avoids two cells holding conflicting values for one shared edge.

The rendering code probably lives in another package and needs the coordinates, so I'll make x and y public. Wordplace gains a word index in the same effort.

Cell is Serializable and keeps serialVersionUID 1L. Adding fields changes the class shape, so whether older saved puzzles still deserialize needs a look. A test should pin down that a new Cell reports Separator.None for both borders, and that each setter round-trips its value.